TopOptionReqModel no longer compiles against the reworked shared request/paging base model and row-item factory, which other models are also moving to. It needs updating so the top-option list builds again and still reports whether more pages exist.

Today TopOptionReqModel exposes `hasMore` by reading the inherited `mHasMore` field. It writes that field from `response.hasMore` after accepting a response. It builds rows with `TopOptionListItem.TopOptionRowItem.create`. The base model now seems to expose the paging flag as a property: other models assign `hasMore` directly and read `response` instead of calling `getResponse()`/`setHasMore`. The row factory entry point is now `createRow`. So both the field access and the factory call break. I'll keep the public `hasMore` getter but back it with `super.hasMore`, and assign `super.hasMore` where `mHasMore` was set. I won't add a private shadow field, because callers such as `TopOptionDetailViewModel`, which now reads `optionModel.hasMore` as a property, should see the base model's single flag.

Behaviour should not change. The flag is still set only inside the accepted-response branch. Rows for which `createRow` returns null are still dropped from `items` but stay in `dataList`. The failure notification still fires, with the empty flag based on the old `items`. A test should check that `hasMore` follows `response.hasMore` for both true and false. It should also check that a null row is skipped, and that a rejected response leaves `hasMore` and `items` as they were.